The delete-account dialog still extends the old BaseDialogFragment, unlike other screens that now use the Hilt-backed fragment base. Move it onto the Hilt base so it takes part in Hilt injection and gets its own scoped view model. Keep the delete-account behaviour and callbacks the same.

DeleteAccountDialog currently extends BaseDialogFragment<DeleteAccountDialogBinding> and implements ActionPresenter. The doc comment before its view model says the model is scoped to the dialog's own store and cleared with it, not shared with the activity. I want the dialog on BaseHiltFragment so it goes through the same injection path as the other Hilt screens. The other files probably show that base lives in app.base2. FragmentBase now also implements app.base2.FragmentInjector, and FragmentInjector gets an empty inject3() whose comment says the delete-account dialog has no injected fields. That means no field wiring is needed, only the hook.

In this file the base type changes and the BaseDialogFragment import goes away. I still need to check that BaseHiltFragment resolves here, since no import for it shows up in this part of the file. I also need to check whether it still acts as a dialog (show/dismiss, window styling), because the name says fragment. A test should open the dialog, confirm the view model instance belongs to the dialog and is cleared when the dialog is dismissed, and check that the ActionPresenter callbacks still fire.